Building sprites have no shared per-frame update or draw entry points. Each building view names its own update methods, so the stage cannot drive all of them in a uniform way across own-village, visiting and battle modes. The health bar cannot be drawn in a separate pass after all sprites either.

Today BuildingSprite extends ActorGroup and implements Updatable but declares no mode-specific updates. Subclasses such as AirDefenseView and MortarTower each define their own names, like update, updateAnimation, updateWithChildren, updateSprite and updateEffects. That leaves the stage with no common call for each mode. The base class should declare three empty hooks, actNormal, actIdle and actBattle, one for each of own village, looked-at village and battle, so subclasses override them. For drawing, I override the draw method `a(h, float)` to delegate to drawBody, which the sorted map pass uses. I also add a separate drawShadow that paints the health bar after every sprite. That way bars never end up beneath neighbouring buildings.

I keep the hooks empty rather than abstract, so buildings that don't animate need no boilerplate. The subclasses must rename their overrides to these names. The stage's per-mode dispatch still needs a look to call them. A test should check that each mode calls exactly one hook. It should also check that the default draw renders the body only, not the bar.